TaskResultConsumer and several sibling callback classes are typed against the opaque interfaces wk.b and uk.b. Nobody reading them can tell that one is a consumer of values and the other is a subscription handle. The project now has readable reactive types: a Consumer under app.rx.functions and disposable.Disposable. These callbacks should be expressed in those terms so they plug into the new operators and schedulers directly. Every branch should keep behaving exactly as it does now. That includes the cases that cast the owner, pass true or false to the callback, and log.

TaskResultConsumer is a single class that dispatches on an int kind. It casts owner and callback to whatever that branch needs. Case 0 handles a click. Case 1 reports a draft-open error. Case 2 takes a subscription handle typed as uk.b and, if cb is non-null, passes true to its ResultConsumer. Cases 3 and the default take a callback typed as wk.b, call accept(false) on it and then log. Case 4 hands a selection to the presenter. The class implements wk.b, and accept declares throws Throwable.

The problem is purely one of naming and typing. These interfaces carry meaningless names, so it is hard to see that wk.b is a value consumer and uk.b is a disposable. The new reactive layer's test uses app.rx.functions.Consumer-shaped lambdas and disposable.Disposable. To bring this class in line, I implement app.rx.functions.Consumer instead of wk.b. I retype the case 2 argument as disposable.Disposable and the callbacks in case 3 and the default as Consumer. I could have added adapters that wrap the old interfaces, but that would keep both vocabularies alive and double the indirection. A straight retype is cleaner, provided every producer and caller moves at the same time.

accept narrows from throws Throwable to throws Exception. I assume this matches the new Consumer's signature, but I still need to confirm that. Narrowing is legal for an override. The catch is that nothing inside may now throw a checked Throwable that is not an Exception. The nested cb.accept(false) calls now go through Consumer, so they only throw Exception, which is consistent. The null-check semantics stay unchanged. Case 2 still skips a null callback, while case 3 and the default still dereference cb without a check.

The same migration has to happen together in BooleanConsumer, DispatchConsumer, ClickHandler, TrueNotifier and probably other implementors. Wherever the loaders pass these objects, including CurvePresetLoader and the audio asset loaders, the call sites must pass Consumer and Disposable, or the casts will fail at delivery with ClassCastException. A test should pin down three things. Case 2 passes true to a non-null callback and ignores a null one. Cases 3 and the default call accept(false) on the callback when given a Throwable. Instances work as subscribe callbacks on the new observables.